The null-parameter checks in PartyRoleMapper call `Intrinsics.j`, a method whose name says nothing about what it does and which does not line up with the check used elsewhere. The constructor and `toRoomRole` should use the standard Kotlin not-null parameter check, like the other mappers and holders, so the code is readable and consistent.

Today PartyRoleMapper guards the `urlHelper` constructor argument and the `minimizedPartyRole` argument of `toRoomRole` with `Intrinsics.j(value, name)`. The file imports `NoWhenBranchMatchedException` from the Kotlin package but does not import `Intrinsics`, so it is unclear what that reference resolves to. Sibling classes use other helpers for the same check (`Helpers.checkParameterNotNull`, `x38.j`), and these are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the project. I am bringing this file in line with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings, "urlHelper" and "before". The behaviour I intend is a throw on null, naming the parameter, before anything else runs. I am not changing the role mapping or the NoWhenBranchMatchedException branch. Tests should pin two things: a null `urlHelper` or a null role throws, and Host still maps to `RoomRole.host`. Other places that call `Intrinsics.j` probably need the same treatment.